There is no way to ask whether a location falls inside a map's visible bounds. Callers need this to decide whether a point is on screen, and it must give the right answer even when the viewport crosses the 180th meridian, where longitudes wrap around.

Today MapBounds is a plain data class with a southwest and a northeast LatLngInfo, both defaulting to LatLngInfo(). It has no behaviour, so each caller would have to write its own bounds check. The naive check, min ≤ lng ≤ max, goes wrong when the box spans the antimeridian, because there the southwest longitude is larger than the northeast one. I want one containment method on the class itself so that every caller gets the same answer.

Latitude never wraps, so I test it as an inclusive range from southwest to northeast. For longitude, when southwest ≤ northeast I use an ordinary inclusive range. Otherwise the box wraps, and the point is inside if its longitude is at least the southwest value or at most the northeast one. Tests should pin down a normal box, points exactly on each edge (inclusive), and a wrapping box with points on either side of 180. They should also check that a point in the gap of a wrapping box is rejected. Also worth pinning: the default all-zero bounds contain only the point (0, 0).